The reading tests still expect the old content and layout. The locked Study menu should now show a Terms row with its count after Custom quiz. Search should list a term such as "Define: perimeter" under its own Terminology tab instead of under Flashcards. The tabs should run Topics, Flashcards, Terminology, Categories, Quizzes. Without updated expectations these screens are unguarded, and the tests fail against the new fixture content.

Right now the locked-menu test in ReadingTest expects the rows to end at "Custom quiz". The test data now has one term in it, probably a card that used to be an Arithmetic Reasoning flashcard. The other tests agree with that: the unanswered count drops from 12 to 11, and the widget shows "1 of 7". So the Study menu gains a "Terms" row counted "1". The rule in the test comment still applies: a row counted 0 can't be tapped, and one counted 1 is shown and tappable. I append "Terms", "1" to the expected list.

The search test currently expects the groups "Flashcards 3", "Topics 3", "Categories 0", "Quizzes 0". With the term in its own group they become "Topics 3", "Flashcards 2", "Terminology 1", "Categories 0", "Quizzes 0". Topics now lead, and the term "Define: perimeter" leaves the flashcard results. The visible-text check has to start from the "Topics" tab instead of "Flashcards". It should then pin the five tab titles in order, followed by the results of the first two tabs in content order rather than by title. Those are "Fractions", "Ratios", "Scenario: Budgeting", then "Select all prime numbers." and "How many minutes are in 2 hours?". That makes the window ten entries instead of seven.

The test should keep checking that results keep content order and that an empty group still gets its tab. I don't check the Terminology tab's own contents from the visible texts, because only the first two tabs' results appear in that window. Its count of 1 in the group list already covers that.